The gifting system sheet fragment does not build. Its read of the product from the fragment arguments calls a helper that does not resolve, and its currency read probably does not match what the currency preferences provide. The sheet should compile, open with its product, and fail loudly when the product argument is missing.

The sheet's lazy `productLazy` calls `requireArguments().getParcelableSafe<ProductDetails>("ProductDetails")`, but nothing resolves that name in this file, so I need a real extension on `Bundle`. I'll put it in `app.extensions` so other screens can share it, and import it here. It calls the deprecated `getParcelable<Parcelable>(key)` under `@Suppress("DEPRECATION")` and casts to the reified `T`. I'm not using the typed `getParcelable(key, Class)` because it only exists on newer API levels. The cast matches the field's comment that a bad argument throws: a missing key gives null, and a null cast to non-null `T` fails. A value of another type throws `ClassCastException`.

`currencyLazy` uses `currencyPreferences.getCurrency()`. I'll switch it to `getCurrencyCode()`, since the sheet probably wants the plain code. I still need to check every use of `currencyLazy` against the new return type. Tests should pin three cases for the extension: a stored `ProductDetails` comes back, a missing key throws, and a mismatched parcelable throws.